In the PrintPreview method that moves sheet nodes from source models to target models, the two workbooks are held in locals named b1 and b2. The code compares them to decide between a same-workbook move and a cross-workbook move, and later looks up indexes in each. With those names it is easy to look up an index in the wrong book. The locals should say which book is the source and which is the target, with behavior left exactly as it is.

The method reads the workbook from sm into b1 and from tm into b2. When the two are the same object it takes the single-workbook path. That path indexes both tars[i] and srcs[i] through b1, which is fine only because the two books are identical there. Otherwise it looks up the target index in b2 and the source node in b1. In the branch where to is non-null it calls insertBlankRow with b2 for each target. The names carry none of this, so a reader has to trace back to sm and tm every time to check that a lookup uses the right book.

I am renaming b1 to sourceBook and b2 to targetBook in every place they are used. The same-workbook branch keeps calling sourceBook for both lookups. That is correct because the books are equal there, and I won't change it to targetBook, since even a harmless change would blur a rename. The identity comparison stays as it is, and so do the loop directions, offsets and null checks. Related code elsewhere is getting the same treatment, with positional names like o1/o2 and f1/f2 replaced by ones that describe their role.

This is a pure rename inside one method body, so no callers or signatures change. It only needs a compile and a check that every b1 and b2 is gone. Existing tests of moves within one workbook and across two workbooks should pass unchanged. A test of the cross-workbook move with a null from would be worth having to cover the insertBlankRow path.